The DAO behind `getWallpaperDao` stores and reads downloaded wallpapers. It builds `DownloadWallpaperEntity` rows and backs the downloads repository. Yet it is named `WallpaperDaoImpl`, while the general wallpaper DAO is `WallpaperDaoImpl2`, and one caller already imports it under the alias `DownloadDaoImpl` just to make sense of it. This makes it easy to pair a DAO with the wrong adapter or paging kind, which only fails at runtime with a ClassCastException. The downloads DAO should carry a name that says what it is.

Right now `AppDatabase_Impl` holds a `WallpaperDaoImpl` in its `wallpaperDao` field and registers it in the type-converters map. `getWallpaperDao` creates it lazily inside the double-checked lock on the database object. Several other places cast an untyped DAO reference to this class. These are `WallpaperUpdateAdapter` for statement type 0, `MultiTableInsertAdapter`, `CategoryRowPagingSource` for kind 0, and `DispatchTask` in cases 3 and 4. `QueryCallable` also takes it as a constructor parameter. The abstract `AppDatabase` even carries a comment warning that getter names and return types don't line up, so readers are already told to go by the type. With a type named `WallpaperDaoImpl` that actually handles downloads, that advice doesn't help.

I'll rename the class to `DownloadWallpaperDaoImpl` and keep the getter name `getWallpaperDao`. I could rename the getter too, but it is abstract on `AppDatabase` and implemented here, and callers such as `AppComponent` and the downloads repository reach it by that name. Keeping it limits the change to a type rename. The class file itself has to move, and every import, field, cast, parameter and doc comment has to follow. In `LoginUseCase` I'll drop the `DownloadDaoImpl` alias in favour of the real name. The `WallpaperDaoImpl2 as WallpaperDaoImpl` alias there stays, because the old name no longer clashes.

Behaviour shouldn't change: the same instance, the same lock and the same converter registration. What matters is finding every cast, because a missed one compiles only if the old class still exists. Once it's gone, the build catches it. A test should check that `getWallpaperDao` returns the same `DownloadWallpaperDaoImpl` instance on repeated calls. It should also run a downloads insert, update and paged read end to end, so that no adapter's cast throws.